The install-test helper class in the sa test package carries imports it never uses. These include JUnit assertions, test-runner annotations, several sa activity classes and java.util.Map. They are probably left over from when test bodies lived beside the helpers. The imports add noise and may draw unused-import warnings. The helper should import only what it actually uses, and the other test files and helpers should get the same tidy-up.

This class is an abstract-style helper for the install tests. Per its doc comment, it starts a screen from the menu or its caller and opens an order's install single. Its imports still include assertFalse, assertNotNull, assertTrue, SaFtthFlowActivity, SaInstallResponseActivity, Map, Test, RunWith and RobolectricTestRunner. Those fit a test class, not a helper with no @Test methods. The imports were probably carried over when the helpers were split out of the tests, and the tests in turn kept imports that only the helpers need. I drop only the unused imports and keep assertEquals, shadowOf, Activity, AppTestSupport, MainActivity, SaInstallSingleActivity, SaOrderListActivity, R, Robolectric and ShadowDialog, which the helper bodies still need.

The other sa test class and the res tests and helpers get the matching cleanup. The risk is removing something still referenced, for example a type used only in a signature or a Javadoc link. Compiling the test sources settles that for signatures, though not for Javadoc links, and running the suite should show no change in behaviour. No new test is needed.